In My Deals, when a customer sets a photo for a second magnet in a multi-photo product, the first magnet's photo is redrawn with the wrong placement. It no longer fills its frame. Each photo should keep its own placement when another slot changes, so that edits the customer already made are not lost.

Right now MDCart's storeEditMeta puts helper.getImageMeta() straight into metaMap for the size sku. For a My Deals helper, getImageMeta is built fresh each time: it is the base fit of the photo in its frame. It is not the placement the user actually holds, which lives in helper.imageMeta, and it is not in the relative form that mergeMeta probably expects when it reads the meta back. So when a second photo triggers a redraw of the first, the stored meta is read as if it were an offset and scale relative to the base. The first photo then lands shifted or shrunk.

I will store a copy of helper.imageMeta expressed relative to the base. The offsets become fractions of the base rect's width and height, and the scale becomes a ratio to the base scale. Converting on the way in leaves mergeMeta unchanged, which I prefer to changing the reader. I should still check that other storeEditMeta callers expect this form, and whether a zero-size base rect can occur. In the existing test I extend the flow: pick a photo for magnet slot 1, wait for both mask helpers, run frames, and assert that slot 0's image matrix still covers its view to within 1px.